In the fragment where members ask the union questions (sendikayasorfragment), the list of question-and-answer rows is held in a field called duyuruList, as if it held announcements. It actually holds sorucevapmodel items from the question endpoint. Several screens reuse that announcement name or other stale names for lists that hold something else. That misleads anyone reading or changing the code. The field should be named for what it holds, questions. Behaviour stays exactly as it is: the same rows, the same clearing and the same empty-state view.

The fragment keeps a single list of sorucevapmodel objects and hands that same instance to sorucevap_adapter. The comment on the field says it must be cleared and filled in place, never reassigned. The list is cleared before each fetch and again at the start of SoruyuGonder. It is filled from the JSON array, one sorucevapmodel per object. Its emptiness then decides whether the RecyclerView or the soruyok view is shown. None of that is wrong. The problem is only the name: duyuruList suggests announcements, and it sits right next to soruyok and the question fetch. The name was probably copied from an announcement screen.

I'm renaming the field to soruList and updating every use in this file in the same step. That covers the adapter construction, both clear calls, the add in the response loop and the isEmpty check. I'm not wrapping it or replacing it with a new list. The in-place contract in the comment depends on the adapter and the fragment sharing one object, and a plain rename keeps that intact. The comment above the field stays valid as written.

The same cleanup goes into the related screens. websitesi_fragment gets videoList, and its TAG now names its own class. The parser in test names its list and JSON object after questions, and the adapters use item in place of photo. Since this is a pure rename, the compiler catches any missed reference. There is no new behaviour to pin with a test. A quick manual check is enough: the question list still loads, is cleared on send, and shows soruyok when the server returns an empty array.